TradeFragmentPagerAdapter is hard to read. Its constructor takes parameters named list and list2, so a caller cannot tell which is the fragments and which is the titles. getItemPosition returns the bare numbers -2 and -1, explained only by a stray comment, and its locals are named obj and str. Give the parameters and locals meaningful names and use the framework's named position results. The adapter's behaviour must not change.

Today the constructor assigns list2 to titles and list to fragments. Nothing but the argument order tells a reader which is which. In getItemPosition, the object's hashCode is looked up in currentIndexMap. If nothing is found, it returns -2. If the hash is a key in previousIndexMap, it returns -1 when the stored index equals the current one and -2 otherwise. A hash absent from the previous map gets -1. A comment above the method maps -2 to POSITION_NONE and -1 to POSITION_UNCHANGED. That is the only hint, and it can drift from the code.

I'll rename the constructor parameters to fragments and titles. In getItemPosition I'll rename obj to object and str to currentIndex. The literals become the POSITION_NONE and POSITION_UNCHANGED constants inherited from the pager adapter base class. These are exactly the values the comment names, so no numeric behaviour changes. Once the names say it, the comment is redundant, so I'll drop it. I'll keep the existing explanatory comments about the removal and re-placement rules.

I'm deliberately leaving the linear keyAt loop and the hashCode-based identity as they are. Changing lookup logic is out of scope for a readability pass. Callers pass arguments by position, so they need no edits. A test should confirm the three outcomes: a fragment missing from the current map gets POSITION_NONE, one whose index changed gets POSITION_NONE, and one that is unchanged or new gets POSITION_UNCHANGED.